The quiz activity QActivityFour has picked up a lot of small clutter that makes it harder to read than it needs to be. It passes a bare 0 with a comment instead of naming the private preferences mode. It uses vague or misleading local names, including one that shadows the Resources field. It keeps temporaries that are returned at once and calls toString() on values that are already strings. It also borrows WRAP_CONTENT from ActionBar for a popup. I want it tidied to match the cleanup going on in the sibling quiz activities, with no change in behaviour.

Right now onInit opens the "Score" preferences with a literal 0, and two comments explain that this means private mode. randomWordsAndVoice loads one of two string arrays into a local called strSTR, stores the random pick in result, and returns it. In idImagesAndVoice the local holding the chosen word is called res. That shadows the Resources field of the same name, so a reader has to check which res is meant on the getIdentifier line. The method calls getResources() there rather than the field, which makes it more confusing. setImagewithVoice puts the entry name into raw just to copy it into nameRaw. The two wrong-answer branches call String.valueOf(userHeart).toString(). getNameResource calls toString() on the String that getResourceName returns, reassigns it, and then returns it. popupMenu passes ActionBar.LayoutParams.WRAP_CONTENT to the PopupWindow constructor, which works only because that constant is inherited from ViewGroup.LayoutParams.

None of this is a bug. It is accumulated noise, and the other quiz activities are getting the same treatment: MODE_PRIVATE in place of 0, no redundant toString(), and direct returns. So I'm keeping the edits mechanical and matching that style. I'm not restructuring the duplicated click-listener logic across activities. That would be a larger, riskier change with a different purpose.

The concrete edits follow. I use MODE_PRIVATE, which is inherited from Context, so the numeric-mode comment becomes unnecessary and goes. I rename strSTR to words and the shadowing res to word, and return the indexed element directly. I assign nameRaw straight from getResourceEntryName. I collapse getNameResource to one expression but keep the comment that explains why index 1 of the split is the entry name. I drop the extra toString() on the heart text. I switch the popup's layout constants to ViewGroup.LayoutParams. With that change the ActionBar import is no longer used and goes, and a ViewGroup import is needed.

I have to preserve the existing comments about behaviour. One is the note that nextInt needs a non-empty array. Another is the note that imgside is unboxed in the comparison and so must not be null when var is 0. The third is about getIdentifier returning 0 when the word has no matching mipmap. Those describe real constraints, and the renames don't change them. The comparison imageSide != imgside still unboxes imgside, and I'm deliberately not touching it, because this is a cleanup. The empty-nameRaw branch and the else branch that picks a raw resource also stay as they are. I'm also leaving the Random being recreated on every call.

The risks are small. Because MODE_PRIVATE equals 0, the preferences file and the saved score are unaffected. ViewGroup.LayoutParams.WRAP_CONTENT is the same value as before, so the popup sizes the same. Removing the toString() calls changes no strings, since String.valueOf already yields a String and getResourceName does too. The main thing to check is that no remaining reference to the old local res was left inside idImagesAndVoice. A stale reference would fail to compile or, worse, bind to the field, so I'll build and watch for that.

There is no logic to unit-test here, so verification is behavioural. I'll play a round and confirm three things. A correct tap still matches when nameRaw equals the tapped mipmap's entry name. A wrong tap still decrements hearts and updates the heart text. The end-of-round popup still appears at wrap-content size with working play and close buttons. If a test were added, the useful one would pin getNameResource returning just the entry name for a known mipmap id, since the matching logic depends on that.